A few spots in the factory and reflection code are noisier than they need to be. There are temporary variables used only for a single close call, an explicit array wrapped around varargs message arguments, a double-negated null check, and a redundant cast on a generic result. The cleanup should keep behaviour the same and make the code easier to read.

In the close helper of JinFactoryAbstract, each branch declares a local `closeable` only to call close() on it once. I can cast inline and call close() directly. Behaviour stays the same: AutoCloseable is still checked first, then Closeable, and the surrounding catch of Throwable still swallows failures. In the inject check, JinException.create receives `new Object[]{...}`. If create takes a trailing varargs parameter, which the call form suggests (probably, and I need to confirm the signature), passing object.getClass() and targetClass directly builds the same array, so the formatted message is unchanged.

The same tidy-up applies elsewhere. In JinReflection, `!(subject != null)` becomes `subject == null`, with the Object.class check kept. In JinFactoryConfigurable.createInstance, the `(T)` cast goes away, which only compiles if classLoader().createInstance is already generic in its return type. That needs checking. Because these are pure refactors, existing tests around closing instances, the inject-class mismatch message and hierarchy walking should still pass unchanged.